When the watch face swaps animations by calling clear(), then loadGif() and start() in one main-thread step, the new GIF can stop playing: a cleanup still pending from clear() runs afterwards and drops the freshly loaded decoder. Likewise, a stop() followed at once by start() can leave two animation workers running. Swapping or restarting should leave exactly one worker playing the new GIF.

Right now clear() posts cleanupRunnable on the handler and sets clearPending. A worker that is still running also posts cleanup when it exits, because clearPending is set. Since cleanup nulls the decoder, a loadGif() that comes before that runnable fires gets its new decoder wiped. Separately, stop() only sets animating to false and interrupts the worker. If the worker is busy drawing a frame and does not respond to the interrupt, it keeps going. animationThread is nulled anyway, so a following start() creates a second worker beside it.

I could make cleanup compare decoders before nulling, but the simpler rule is that loading a GIF supersedes any pending clear. So loadGif() resets clearPending and removes cleanupRunnable from the handler. That covers both posts, including the one the worker made on exit. For stop(), I join the interrupted thread before nulling it, so it fully ends first. The cost is that the caller, probably the main thread, blocks for the rest of a frame. The doc comments on stop() and clear() need updating to match. Tests should cover clear, load and start in one step, checking that frames of the second GIF keep arriving once the main looper idles. They should also cover stop and start during a slow frame draw, checking that only one worker thread ever draws.